On the circle aggregation screen, asking the pager adapter for the fragment at a given page does not return that page's fragment. It returns whatever fragment the fragment manager finds for the pager container, regardless of the requested position. Scroll-related behaviour can therefore act on the wrong page. The lookup should return the fragment that belongs to the requested position, or nothing if that page is not currently attached.

Today `getCurrentFragment(position)` ignores its argument. It calls `getSupportFragmentManager().findFragmentById(R.id.view_pager)`, and when a `FragmentStatePagerAdapter` keeps several pages alive (the current one plus its neighbours), that lookup probably resolves to one of them more or less arbitrarily. The `ScrollableChild` handed back may then not be the visible page. The existing comment already admits the position is unused. The adapter itself knows exactly which fragment belongs to which position, but it never records that.

I'll keep a `SparseArray<Fragment>` inside `CirclePagerAdapter`. I fill it in an `instantiateItem` override, taking the fragment from the super call so restored fragments after a configuration change are captured too, not just ones freshly created by `getItem`. I clear the entry in `destroyItem` before delegating to super. `getCurrentFragment` then reads from the map and keeps its existing null return when no page is attached at that position.

I prefer this to tag-based lookup because `FragmentStatePagerAdapter` doesn't assign predictable tags. A test should check that distinct positions yield distinct fragments, and that a destroyed, off-screen position returns null. It should also check that, after recreation, the lookup still finds the fragments the pager reattaches.